The screen for editing a single user profile field decides which field it is editing by switching on bare numbers: 3, 1, 2, 7, 8, 9 and 10. Those numbers have to match the request codes the user centre sends, but nothing ties them together, so one side can drift without anyone noticing. The platform identifier sent to the server is also hard-coded as 5 here and in the registration and user centre screens. The codes and the platform value should each live in one agreed place, so they can't silently disagree.

Today `ChangeUserInfoUI` reads a request code from its intent and switches on literal integers. Case 3 sets up the nickname field, case 1 the signature, case 2 the address, and 7 through 10 the company, career, school and hometown fields. Each case sets a bar title, a hint and an `InputFilter.LengthFilter`, which is 16 characters everywhere except 66 for the signature. When the form is submitted, a second switch on `request_code` handles only case 1, setting the signature and calling `updateUserInfo`. The helper that builds the request object sets the ECID, msisdn and user id, plus a platform of 5.

The problem is that these numbers are a contract with `SnsUserCentreActivity`, which launches this screen and interprets the result, yet the contract exists only as magic numbers repeated on both sides. If someone renumbers a layout code in the user centre, or adds a field, this screen would show the wrong title and limit, or fall through to no case at all, and nothing would flag it. The platform value 5 is the same kind of problem. It is repeated in `ResigerUI_Confirm` and twice in `SnsUserCentreActivity`, so changing the platform means hunting down every copy.

I'll make the case labels reference the user centre's named codes: `NICKNAMELAYOUT_UPDATE`, `SIGNATURELAYOUT_UPDATE`, `ADDRESSLAYOUT_UPDATE`, `COMPANYLAYOUT_UPDATE`, `CAREERLAYOUT_UPDATE`, `SCHOOLLAYOUT_UPDATE` and `HOMETOWNLAYOUT_UPDATE`. The platform will come from a shared `Constants.platform`. I could instead define local constants in this class, but that just moves the duplication rather than removing it, since the user centre is the side that actually issues these codes. Referencing its fields means the launcher and the receiver can't disagree. For the platform, a single value in the core `Constants` class is the natural home, because it is needed by registration and profile code alike.

There are a few things I have to check. Java case labels must be compile-time constants, so every one of those `SnsUserCentreActivity` fields needs to be `static final int` with a literal initializer, or this won't compile. Their values should probably be 3, 1, 2, 7, 8, 9 and 10 respectively. If any differ, the behavior changes, and I need to confirm both sides agree, not just that the code builds. They must also be distinct, or the switch will fail with duplicate labels. `Constants.platform` needs a look to confirm it exists and holds 5 today. Otherwise every request from these screens starts reporting a different platform to the server.

Beyond this file, the same replacement of literal 5 with `Constants.platform` goes into `ResigerUI_Confirm` and both request builders in `SnsUserCentreActivity`, so no hard-coded copy remains. Both new imports, `Constants` and `SnsUserCentreActivity`, have to be added here. The submit path's switch on `request_code` gets the named signature code in place of 1, but its logic otherwise stays as it is. Any change to which fields actually get sent is a separate question from this renaming.

A test should pin down that launching this screen with each user centre code produces the expected title, hint and length limit, 16 or 66. It should also check that submitting with the signature code calls the update with the signature set. Finally, it should assert that the request object built here, and in the registration and user centre screens, carries the same platform value as before the refactor.